The link menu (LinkPanelContent) is being moved onto Compose's real runtime. It needs a few composer operations that the composer wrapper it receives does not provide. These are replaceable groups, node starts, the current composition local map, and a compound key hash it can read after each step. Without them, the menu cannot compose its rows, columns and nodes.

The wrapper ax1 holds a Composer in c and already offers methods that other callers use, such as the StateMachineTask members. LinkPanelContent now calls startReplaceableGroup, endReplaceableGroup(node), startNode and getCurrentCompositionLocalMap. It also reads a key hash that the layout node setters consume through Updaters.updateKeyHash. I add these as a new group of members. startReplaceableGroup delegates to c.startReplaceGroup. endReplaceableGroup reuses the existing p(node) followed by refresh(). startNode reuses d0() and refresh(). The local map comes from c.currentLocalMap().

I keep compositeKeyHash as a plain field rather than a getter. The callers read it as a field, so I store c.compositeKeyHashCode at construction and re-read it after each of these calls except getCurrentCompositionLocalMap. One edge case is that calls on the wrapper not in this group probably leave the field stale. That needs a look if other paths read it.

A test should check that after start and end of a replaceable group and after startNode, compositeKeyHash equals c.compositeKeyHashCode.